OnboardingFragment builds its start map with an unclear type, a_2, imported from the r package. No one reading the code can tell what collection backs the map. The map should use a recognizable, documented collection so the code is readable and maintainable. Its contents and its read-only behaviour stay the same.

Today startMap wraps an a_2<Int, Pair<Float, Float>>(3) in Collections.unmodifiableMap and puts three progress ranges into it, for keys 0, 1 and 2. The name a_2 and its r import say nothing about what the type is. The way it is used, with a size hint and put calls on a Map, suggests a small map of the ArrayMap kind. OnboardingActivity has the same problem with i_2 and its g and e methods, which behave like SparseArrayCompat's put and get. I plan to clean that up alongside this.

I will use androidx.collection.ArrayMap with the same capacity of 3 and keep the unmodifiableMap wrapper, so callers see the same entries and still cannot change them. I pick ArrayMap over a SparseArray type because startMap is typed as Map<Int, …>, and a SparseArray is not a Map. I still need to confirm that androidx.collection is a declared dependency. A test should check the three ranges per key and that the map cannot be modified.